When saving a facade pool to a config file that does not exist yet, the save creates an empty file at the target path before any XML is written. If writing then fails, that empty file stays behind as a broken config. The target file should appear only after a complete document has been written.

In `save`, inside the block that handles a missing config file, the code creates the parent directories and then calls `configFile.createNewFile()`. Only after that does it open a `FileOutputStream` on `tmpFile`. Because of this order, an empty config file exists from the start. If opening the stream or writing the XML throws a `FacadeStoreException`, that empty file remains, and a later load probably finds an unparsable document instead of no file at all. This defeats the point of writing to the `.tmp` file first.

I'll drop the `createNewFile()` call and keep `parentDir.mkdirs()`, since the temporary file sits in the same directory and needs it. I'll also reword the method comment so it says the temporary file replaces or creates the target. I still need to confirm that the step which moves the temporary file into place works when the target is absent. Until now it always ran with an existing target. A test should save to a path in a nonexistent directory and check that a complete file results. It should also force a failure partway through the save and check that no config file is left at the target path.